The recipient name screen passes its toolbar and load-state widget arguments under parameter names that the shared design-system widgets no longer use. The screen has to use the current names so it compiles again and keeps its back navigation, shimmer and error retry working.

RecipientNameScreen hands ToolbarWidget a `text` and an `onNavigateBack` lambda. It hands LCEStateWidget a `shimmer` slot and an `onRefresh` callback. The shared widgets now settle on one set of names: `title` and `onBackClick` for the toolbar, and `loadingContent` and `onButtonClick` for the load-state widget. Other screens such as MyTariff, AddNumber and TvInfo are moving to the same names. Because the old names no longer match, this screen probably no longer compiles. The fix is to rename the arguments at the call sites and leave the lambdas as they are. I don't want to add aliases or overloads in the widgets, because a single name per concept is the point of the cleanup.

Behaviour must stay the same. The back click still sends OnBackClick. The error retry still sends OnRefreshPageAfterError, which is distinct from the pull-to-refresh action. The shimmer is still RecipientNameShimmerWidget. The test tags stay as they are. A UI test should pin down that the toolbar's back press and the error view's button each send the right action.